The checkout telemetry event built from a product still uses the old field names `id` and `currencyCode`, while the sibling event mapping already uses `sku` and `currency`. The checkout event should report the same product fields under the same names so analytics stay consistent.

Right now `toCheckoutTelxEvent` builds a `CheckoutTelxEvent` passing `id = productId` and `currencyCode = currencyCode`. The other event mapping just below it already passes `sku` and `currency`. Both call `subscriptionPeriodToVariant(subscriptionPeriod)` as a free function. Since `CheckoutTelxEvent` is probably being changed elsewhere to take `sku` and `currency`, the current named arguments will stop compiling. The price logic, which strips `USA_CURRENCY_SYMBOL` from `displayPrice` when an introductory offer applies, stays the same.

I rename the arguments to match, and in both builders I call the variant mapping as an extension on `subscriptionPeriod` instead of as a free function. That assumes the helper now has a receiver, which I still need to confirm. Any other callers of the free function, and any code reading `id` or `currencyCode` from the checkout event, need a look. A test should check that a checkout event built from a product carries its productId as `sku`, its currency code as `currency`, the expected variant, and both price paths.